When the push service registers the device successfully, the token it returns is thrown away. The app needs to keep that token as the device's push ID so it can be read later, for example to target notifications at this device.

In XGMessageReceiver's registration callback, a zero errorCode builds the "注册成功" text and then calls message.getToken() without using the result. So the token is fetched and dropped, and nothing else in this method stores it. The natural place to keep it is the app's preferences holder. PrefsManager is a singleton reached through getInstance(), so I write the token through setPushId right where the success branch already reads it. The failure branch stays as it is and stores nothing. That means a failed registration leaves whatever push ID was there before. The test expects the initial value to be an empty string, which is probably PrefsManager's default.

I need to confirm that PrefsManager actually provides setPushId and getPushId, and add them if it doesn't. A Robolectric test should start from an empty push ID and call App.registerPush(). Then it should idle the main looper and read the token from the last broadcast intent's "token" extra. It should check that the token is not empty and that getPushId() returns exactly that token.